The GUI component factory does not compile. Its signatures and throw statements refer to its own exceptions, and to the action factory's unknown-action exception, with `Outer$Inner` spellings such as `ComponentFactory$ExUnknownComponent`. No classes by those names are declared anywhere javac can resolve. Callers need to catch a duplicate-registration error and an unknown-component error that are real nested types of the factory. Those errors should carry readable messages naming the offending type. The same problem affects the action factory, the XML document parser and the TCL shell, and the build stays broken until all of them are fixed.

Right now `create` declares `ActionFactory$ExUnknownAction` and `ComponentFactory$ExUnknownComponent` and throws the latter when `registry.get(elem.name)` returns null. `register` declares and throws `ComponentFactory$ExExists` when `getTypeName()` is already a key. The dollar names are what nested classes look like at the bytecode level, but in source they are not resolvable identifiers. The fix is to declare the exceptions as real static nested classes of `ComponentFactory` and refer to them with dot notation.

I could move them to top-level classes, but keeping them nested preserves the qualified names callers already use in spirit, `ComponentFactory.ExExists` and `ComponentFactory.ExUnknownComponent`. They must be `static` so they can be constructed from static methods without an enclosing instance. Both extend `Exception`, which keeps them checked, so the `throws` clauses remain meaningful. `ExExists` reports "The GUI component type '<type>' has already been registered." `ExUnknownComponent` reports "There is no GUI component of type '<type>'". A null name simply prints as 'null'.

The `ActionFactory.ExUnknownAction` reference depends on `ActionFactory` gaining the same nested exceptions, so that class changes in step, and `XmlDoc` and `Shell` get the same dot-notation treatment. Other callers that catch these exceptions probably still use the dollar spelling and need a look. A test should register a component, register it again and expect `ExExists` with the exact message. It should also call `create` with an unregistered element name and expect `ExUnknownComponent` quoting that name.